The binding for the change-language dialog does not rely on the standard AndroidX view-binding library. It finds child views through a helper on an unclearly named class, `common.NewsCategoryVideoPreviewSubType`, and implements an unclearly named interface, `f1.a`. Other bindings in the same package reach for a similarly named class in a different package, `util`. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup and interface. The binding should keep behaving exactly as it does now, so that readers recognise the code at once and it no longer hangs on obscure app classes.

Today `DialogChangeLanguageBinding.bind` finds its eleven child views one after another. It starts with `changeLanguageTitle` and works through to `titleLanguageDivider`. Each lookup goes through `NewsCategoryVideoPreviewSubType.findChildViewById`, which comes from the `common` package. Before each lookup the method sets the local `id` to the view it is about to search for. Only after every view is found does it cast the root to `ConstraintLayout`. The class declares that it implements `f1.a`. Neither name says what it is for. A reader has to open both types to learn that one is a child-view finder and the other is the binding contract.

The underlying problem is inconsistency and indirection. The sibling binding for the onboarding language screen imports the same-named helper from `util`, not `common`. That means the package relies on two differently placed copies of what is meant to be one utility. AndroidX view-binding already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface. Those are the standard names for exactly these jobs. Pointing every binding at them removes the app-local indirection and makes the generated-style code match what any Android developer expects.

One option is to keep `f1.a` and only swap the finder, or to merge the `common` and `util` helpers into one class. Either would still leave the bindings tied to oddly named app types. The cleaner step is to switch both the import and the `implements` clause to the AndroidX types. Each call site then simply replaces the `NewsCategoryVideoPreviewSubType.` qualifier with `ViewBindings.`. The casts stay the same, the order of lookups stays the same, and so does the `id` bookkeeping. The comment about the late root cast still applies.

There are a few things I need to confirm. First, the finder currently in use should have the same semantics as the AndroidX one: search the root's descendants by id and return null when nothing matches. If the current helper also matched the root itself, or searched differently, a lookup could change result. So I will read its body before relying on it. Second, `ViewBinding` requires `getRoot()` to return a `View`. I expect the root accessor this class already has to satisfy that, probably because `f1.a` declares the same method, but I will check that it compiles. Third, `languagesDivider` and `titleLanguageDivider` are typed as plain `View` and need no cast. They should stay that way.

This binding is not the only one involved. The onboarding language bindings, the legacy variant and `AppBarLayoutSpecialTabsBinding` need the same treatment so the package is consistent. Any caller that stores a binding as `f1.a` would stop compiling against classes that now implement `ViewBinding`, so callers need a look. The project must also have the AndroidX view-binding artifact on its classpath. Sibling bindings already implement `ViewBinding`, so it is probably present, but I will check. Once nothing refers to the old helpers, they may be removable, which also needs a search.

A test should inflate `dialog_change_language` and call `bind`. It should assert that all eleven fields are non-null and that the root is the inflated `ConstraintLayout`. A second case should bind a layout with one view missing, for example `otherLanguageFlag`. It should assert that the exception names that id, which shows that the `id` tracking still reports the first missing view. It is also worth checking that a root of a different type fails only after all eleven lookups have succeeded.